The org-to-org jump manager no longer builds. The rest of the code now reaches the component API provider through a getter call instead of a property. The jump data's location id is also exposed under a new spelling. This file still uses the old forms, which blocks the build and any org-to-org jump. It should use the current names and behave exactly as before. The phonebook entry is still matched on the jump's location id.

Right now the manager looks up the MyChartRef and Application component APIs through ComponentAPIProvider.componentAPIProvider. It does this twice up front and once more inside onWebServiceComplete, where the provider is read again when the phonebook load completes. In that callback it takes the first phonebook entry whose dxoId equals data.cELocationId. Other code, such as the new ReportableIssue class, gets the provider with ComponentAPIProvider.getComponentAPIProvider(). The jump data's property is now spelled ceLocationId. So every old reference in this file is a compile error. I'll switch all three lookups to the getter call. I'll use ceLocationId in the match. I won't add a compatibility alias on the provider, because that would leave two ways to reach the same thing.

Nothing about the logic changes. A null phonebook list or no matching entry still ends the jump with false. When several entries match, the first still wins. The callback keeps its own late lookup of the Application API. Other callers of the old provider property or the old location id name probably exist elsewhere and still need a look. A test should pin down two things. A phonebook entry whose dxoId equals ceLocationId is picked, with the first one winning among duplicates. A missing match or a null list ends the jump with false.